Shared app configuration and runtime state are scattered. Different screens import `AppConfig` and `AppState` from different packages and use different field names for the same data. The goods detail loader reads the store's address from `addressInfo` and builds share links from `shopId`. It also relies on an unclearly named map type for the "proM" promotion entry. The goods detail screen needs to use the one consolidated config/state, with its store info, store identifier and Gson map type. Otherwise the address row, promotion text and share links drift out of step with what the rest of the app populates.

At present this loader imports `AppConfig` and `AppState` from a `data` package. Other screens, such as the checkout and goods detail activities, import them from a `global` package. I am consolidating both into a single `config` package whose `AppState` declares `userInfo`, `storeInfo` and `goodsInfo`, typed with Gson's `LinkedTreeMap`, and `pictureList`, a list of strings. The loader has to move with it, or it ends up reading a state holder that nothing fills anymore. The loader already uses `goodsInfo` and `pictureList`, which exist in the new class. It also uses two names that don't line up. The shop address lives in `addressInfo`, but the new class describes `storeInfo` as the SERVICE result. The share text and share URL append `AppConfig.shopId` to `ServerUrls.twoCodeUrl`, while the detail activity now passes `AppConfig.uid` for the same store identity. So I switch the address row to `storeInfo` and both share values to `uid`. That probably identifies the same store the old field did, which I still want to confirm where `AppConfig` is filled in.

The "proM" entry in `goodsInfo` is currently cast to `com.a.a.b.t`, a name whose meaning is unclear. Since `goodsInfo` is now a `LinkedTreeMap<String, Object>` built by Gson, nested objects come back as `LinkedTreeMap` as well. I therefore cast to that type and replace the old import. The local variable's declared type has to agree with the cast so the file compiles, and I'll check that before finishing. I'm not adding a new wrapper type, because the rest of the app already passes `LinkedTreeMap` around directly.

The null and empty guards stay exactly as they are. The address row only becomes visible when `storeInfo` is non-null, non-empty, and has a non-empty "address". The share text falls back to the QR URL only when `pictureList` is null, empty, or its first entry is null. Other callers of `addressInfo`, `shopId` and the old packages still need a sweep. A test should check three things. With `storeInfo` holding an address, the row shows it. With no pictures, `shareText` and `shareUrl` both equal the QR base plus `uid`. A "proM" map with a non-empty "value" fills the attributes view.